On the damage step of the New claim wizard, ticking the glass-only damage box does nothing beyond the tick. The user should be asked to confirm that only the glass is damaged at the moment they tick it, because glass-only claims are handled differently. The question must come only from the user's own tick, not from the box being restored or cleared when the screen reloads.

Right now DamageControl sets checked-change listeners on just two boxes, vehicleDamagedCb and injuryCb, and those only show or hide dependent views. The damage-type boxes, glassOnyCb among them (the spelling is odd but it is the existing field), have no listener at all. So ticking glass-only gives the user no prompt. GlassOnlyDamageDialog already exists in the dialog package and is shown through a fragment transaction, so I only need to trigger it from this control using claimFragment's fragment manager.

The obvious move is to reuse onCheckedListener or add another OnCheckedChangeListener, but a checked-change listener also fires when the loader callback restores the box from the saved claim or when the form is cleared. That would open the dialog with no user action. An OnClickListener fires only on a real tap, and by the time onClick runs the box has already toggled, so I check isChecked() and show the dialog only when the tap ticks it, not when it unticks it. claimFragment has to be set before any click, which the existing setup probably handles. I will rewrite the comment above the listeners to explain this. A test should tap the glass-only box through the wizard and expect the dialog, tap it again to untick and expect none, and reload a claim that has glass-only saved and expect no dialog.